AuctionBidManager has concurrency races around the first-attempt result and the per-adapter load bookkeeping. If a new session starts while a caller from an earlier session is still waiting, that earlier caller's pending result and timer are overwritten and may never resolve. The timeout and the adapters can both try to finish the same first attempt, so the bid can be handed out twice. An adapter load that finishes on another thread before it is recorded can leave a stale entry behind. Every waiting caller should get exactly one result, and the bookkeeping should stay consistent under concurrent completion.

Right now `firstAttemptSubject` is a plain nullable var. A new session creates a `SingleSubject`, stores it and starts a `Completable.timer` whose disposable goes into `firstAttemptTimeoutDisposable`. `finishFirstAttempt` reads the field, returns if it is null, disposes the timer, builds the result, calls `onSuccess`, and only then nulls the field. The timer callback and the adapter path can both reach `finishFirstAttempt`. Since the read and the clear are far apart and not atomic, both paths can see the same subject and both build and hand out a result. If a second session starts while the first subject is still pending, the assignment overwrites it. The earlier caller then waits on a subject nobody will complete, and its timer reference is lost.

For the first problem I am turning the field into an `AtomicReference` and taking the subject with `getAndSet(null)` at the top of `finishFirstAttempt`. Only one caller can get a non-null subject, so only one builds and emits a result. The trailing null assignment goes away. Before a new session installs its subject I call `finishFirstAttempt()` first. A still-waiting earlier caller is then resolved with whatever result exists, and its timer is disposed before the new one replaces it. I chose this over a synchronized block around the whole method because emitting `onSuccess` while holding the monitor could call downstream code under the lock that `onDestroy` also takes. `firstAttemptTimeoutDisposable` stays a plain var. Its writes are ordered around the atomic handoff closely enough for disposing the timer, though that probably deserves another look.

The load map has a separate race. The code subscribes to `adapter.requestBid()`, and then, under `synchronized(this)`, stores the disposable only if the manager is not destroyed and the disposable is not yet disposed. If the load completes on another thread between the subscribe and the store, the completion path's removal finds nothing. Checking `isDisposed` does not help, because the load can still complete between the check and the store. The entry then gets added afterwards and is never removed. My fix is to put a `Disposables.empty()` placeholder into `loadDisposables` before subscribing. After subscribing, I use `replace(adapter.id, placeholder, disposable)`. If completion already removed the placeholder, the replace is a no-op and nothing stale is left. The destroyed branch still disposes at once. The completion handler presumably removes by adapter id, and I need to check that.

Edge cases. If a placeholder is in the map when `onDestroy` runs, disposing an empty disposable does nothing, and the real one is then disposed in the destroyed branch. Two loads for the same adapter id would also collide, but that was true before.

Tests should cover these cases. Two sessions in a row must each resolve their own caller. A timer firing at the same time as adapter completion must give a single `onSuccess`. An adapter whose `requestBid` succeeds synchronously must leave no map entry. A load started after destroy must be disposed.